The collection goods screen's edit toggle no longer matches the adapter and layout it uses. It still sets the adapter's edit state as a property and shows or hides a binding view that does not match the layout. Edit mode should toggle correctly again so users can select items.

The edit toggle in CollectionGoodsFragment flips editState. It assigns adapter!!.editState directly, then notifies the adapter. Entering edit mode changes the label to "完成", clears the selection, disables pull to refresh and shows binding.editLayout. Leaving does the reverse. The adapter probably exposes its edit state through a setEditState setter, not a settable property. The layout's selection bar probably generates a binding field named chooseLayout, not editLayout. So these two references don't line up with what they point at. Other screens are being re-aligned to their bindings and APIs the same way, so this is the same kind of fix.

I'll call setEditState(editState) and toggle chooseLayout's visibility in both branches. Everything else stays as it is: the clearEditState calls, the refresh enable and disable, clearing selectedGoodsList, and the "全选 已选" tip text. I still need to check that the adapter's setEditState does no more than store the flag. A test should toggle twice and check that chooseLayout is shown and then gone, that refresh is disabled and then re-enabled, and that the selection count resets to zero.